Opening a video from a channel's video list still goes through ChooseLevelVideoActivity's reveal-video entry point. The home list is moving to the level-based start, and channel taps should open the video in that same level-choosing flow, so both lists behave alike.

In ChanelVideoListener, both trackAndOpen (which first calls grantRewardForAd with "listenVideo") and openVideo launch the activity via ChooseLevelVideoActivity.startWithRevealVideo(view.getContext(), video, -1, -1, 0). VideoItemClickListener in the home list makes the same call and is being switched to startWithLevel with identical arguments. Leaving the channel listener on the reveal entry would make the two lists open videos differently. So I switch both call sites here to startWithLevel and keep the context and the -1, -1, 0 arguments unchanged, since the home listener passes them through as they are. I leave the reward call in trackAndOpen alone.

I still need to check that startWithLevel accepts the same parameter list. I also need to find out whether any other callers of startWithRevealVideo remain, or whether that starter can go. A test should confirm that tapping a channel video starts ChooseLevelVideoActivity with the level-based intent and the same three numeric extras. It should also confirm that trackAndOpen still grants the reward before opening.